Tidy the soul-stone death handling so the chosen reaping wielder is held in one local variable instead of being copied into a second one. Which player is picked, and when, must stay exactly as it is today.

Today the death handler tracks the candidate in `selectedWielder` while it loops over players. It starts with a squared distance limit of 32 * 32. A candidate replaces the current pick when the selected ability is `reapRestore` and its squared distance is `<=` the best so far, so on a tie the later player wins. After the loop the method returns if nothing was picked. Otherwise it copies the pick into a second local, `wielder`, which the rest of the method uses. That copy adds nothing, so I will name the loop variable `wielder` and drop the alias. The null check and everything after it stay the same.

One risk needs checking. If later code in this method captures `wielder` in a lambda, the alias may have been there to keep it effectively final, and removing it would not compile. I have to look at the rest of the method before relying on this. The same kind of cleanup is happening in the gauntlet stones code, where `installedKey` gives way to `stoneKey`, which is probably the same value. Tests should confirm three things: the nearest qualifying wielder wins, a tie goes to the later player, and nobody within range means an early return.